The programs result object records whether a request failed, along with the error code and message the server returned. Today these live under misleading names (an "enabled" flag, a "duration", a "key"), so anyone reading or using the result misinterprets failures. The names should say what the values really mean.

In AppController, when the stream task returns no data, the code sets mPrograms' "enabled" flag to true. After parsing, it sets "enabled" to whether the response has the object at m_strings[13]. It takes an int from that object's m_strings[11] entry into "duration" and a string from its m_strings[12] entry into "key". Nothing about those values is a duration or a key. They are a failure flag, an error code and an error message. The names in ProgramsResult invite callers to treat a failure as "enabled" and the code as a time span.

I'll rename the field, setter and getter trios in ProgramsResult to failed/errorCode/errorMessage, with hasFailed as the boolean getter. I'll update AppController's calls to match. This is a rename, not a new error type, so the reset to false/0/"" and the ordering stay as they are. Other callers of getEnabled, getDuration and getKey still need a look and must be updated. A test should pin down two things. A null response gives hasFailed true. A response carrying the error object exposes its code and message through the new getters.